The settings dialog helper class CalriVan does not line up with the code around it. It reports failures through an `onFailure()` method, but the result callback it receives only offers `onSuccess` and `onError`. It imports `CountryAdapter` from a bare `adapters` package instead of the app's own package. It also shows the bottom-sheet fragment and scrolls the country list through methods with unclear names. The class should compile against the real callback and AndroidX APIs, with failures still reaching callers and the behaviour otherwise unchanged.

Right now every error path in CalriVan ends with `callback.onFailure()`. That covers the save and send flows, the access-token failure that shows an "Error:" snackbar and dismisses the dialog, and the country picker. But `callbacks.ResultCallback` declares only `onSuccess(T)` and `void onError()`. So these calls no longer match the contract callers implement. I am renaming each one to `callback.onError()`, keeping its position, so the keyboard dismissal, `editText.error`, and the button-state updates still run first. Inside the country selection there is an anonymous listener that overrides its own `onFailure()`. That belongs to a different interface, so its signature stays and only the forwarded call becomes `onError()`. The `else` branch gets the same rename.

Two calls use names whose meaning is unclear: `fragment.k3(parent.k0(), fragment.tag)` and `recycler.z1(foundIndex + 5)`. For the first, I am writing out the intent as `fragment.show(parent.childFragmentManager, fragment.tag)`. Using the child fragment manager keeps the sheet tied to the parent fragment's lifecycle, not the activity's. For the second, the standard `RecyclerView.scrollToPosition` is what I mean. It probably delegates to the layout manager, and `CenterLayoutManager` now overrides `scrollToPosition` to apply its center offset. The `+ 5` offset stays as is. The `CountryAdapter` import moves to `com.obsalor.android.adapters`.

Other files are moving the same way, for example `CurrentUser` now calls `onError` on its callbacks. Every implementer of `ResultCallback` still needs a check that it defines `onError`. A test should confirm that a failed save, a failed send, and a failed country update each call `onError` exactly once and never `onSuccess`.